The text provider item in the editor no longer builds, because its calls to EditorItem and TextSummaryItem use argument names that differ from the ones other factories use (editorItem/iconRes here, itemData/logoId elsewhere). It should compile again and show the same row as before.

Today createItem builds an EditorItem and its TextSummaryItem with named arguments: editorItem, id, title, iconRes, summary, isParentValid, command and isEnabled. Other factories name the same slots differently, for example itemData, logoId, showsTouchAnimation and itemCommand in the hotspot factory. So the parameter names probably no longer match the real constructors. Renaming each call site to guess the current names would be fragile. Passing the arguments by position works whatever the names are, and the time factory already passes EditorItem's arguments that way.

The catch is that order now carries the meaning. I need to check that TextSummaryItem takes id, title, icon, summary and then a Boolean, and that EditorItem takes the item, the command and then the enabled flag. If isEnabled lands in the wrong Boolean slot, the code still compiles and fails silently. The icon `when` and its comment about the provider ids stay as they are. The date, time and hotspot factories need the same conversion. A test should check that the item has id 18, the provider's icon (the error icon for unknown ids), properties.text as the summary, and isEnabled carried into both the item and the EditorItem.